The UI fragments in com.velrinor.factory.ui are written against support-library classes and methods with unclear single-letter names: base classes l, m and n from android.support.v4.b, and calls like a(), b(), k(), r(), e() and s(). Nobody can tell which lifecycle callback or accessor each one is. This makes the dialog and fragment code hard to follow and risky to change. The code should use the standard android.support.v4.app API names. Every dialog and fragment must keep exactly its current behaviour, including when the result listener fires and how the back key and window width are handled.

BackKeyDialogFragment extends l and overrides a(), a(Bundle), d(Bundle), e() and s(). From what each body does, I take them to be the DialogFragment members. a() dismisses and then calls resultListener.onResult(result). a(Bundle) is onCreate and stores k(), the hosting FragmentActivity, in the public field fragmentManager. d(Bundle) is onActivityCreated and installs the key listener on b(), which is getDialog(). e() is onStart and stretches the window to dMetrics.widthPixels while keeping the current height. s() is onDestroy. r() is getView(), used by findView. Because a() is overloaded with different meanings, the mapping has to follow each signature and body, not the name.

I am switching to the standard names: DialogFragment, FragmentActivity, dismiss, onCreate, onActivityCreated, onStart, onDestroy, getActivity, getDialog and getView. I am not adding wrapper methods or aliases that keep the short names alive, because that would leave both vocabularies in the code. Every override keeps its @Override annotation. If any mapping is wrong, the compiler rejects it rather than leaving a method that is silently never called. The field fragmentManager actually holds a FragmentActivity. I keep its name for now because outside code may read it, and that still needs a look. Only its type changes to FragmentActivity.

This cannot be done one file at a time. Subclasses override the same callbacks. DonateDialog overrides a(Bundle) and d(Bundle), and calls a(), a(int, int) for setStyle, a(Intent) for startActivity, and j() for getContext. If the base class says onCreate while a subclass still says a(Bundle), the subclass's @Override on a(Bundle) would stop compiling. FixedSizeFragment (m, which becomes Fragment) and FileChooserDialog (l and n) need the same treatment. FileChooserDialog also implements a materialdialogs interface whose short name should become MaterialDialog.ListCallback. Comments that mention a() or d() should be reworded to match. I will search the rest of the project for remaining uses of the android.support.v4.b imports.

Behaviour has to stay the same in a few specific places. dismiss() must still call super.dismiss() first and notify the listener only afterwards. The key listener must still be attached in onActivityCreated, after the dialog exists. onStart must keep the current window height. findView must still return null when getView() is null. A test should check four things:
- dismiss() invokes ResultListener.onResult exactly once, after the dialog is gone;
- releasing the back key still goes through shouldDismissOnBack();
- the dialog window width equals the display width in pixels after onStart;
- DonateDialog still applies its no-title translucent style before super.onCreate.